The event type's subscription method is spelled "subsribe", and every call site across the game copies the typo: board events, button clicks, pop-up events, animation-finished events and purchase-observer events. The misspelling is part of the public surface that anyone wiring up a listener has to type, so it is easy to get wrong and awkward to search for. I want the method spelled correctly as "subscribe" everywhere it is declared and called, with no change in behaviour. Listeners should fire exactly as they do now.

Every listener in this screen is attached through a call named subsribe. The back button, title label, pause, settings, retry, undo and gift buttons all do it. So do the buy-undo and game-over pop-ups, the purchase observer's AdsDisabled event, and the board's events from gameOver through moveUndone. The same misspelling turns up in the status tracker that follows board changes, in the board renderer, including the merge animation's AnimationFinished event, and in the no-ads button. It is probably declared once on the shared event class and copied into every caller.

The fix is a rename. The method should be called subscribe, and every call site has to use the new name. The listener objects and their onEvent bodies stay as they are, so the order listeners are registered in and what they do does not change. I am not touching the bodies of the anonymous Listener classes here.

I could keep subsribe as a deprecated alias that forwards to subscribe. That would spare any caller I miss. But the only callers I expect are inside this project, and the goal is to get the misspelling out of the API. An alias would leave both spellings in use and invite new code to pick the wrong one. I would rather rename outright and let the compiler find every leftover call. Since Java won't compile a call to a method that no longer exists, a missed site fails the build instead of behaving differently at runtime. That is the main guard this approach relies on.

Other files have to change too. The event class itself gets the new method name. Then I have to sweep the whole codebase for the old spelling, not just the files I have looked at so far. Other screens, pop-ups, buttons and renderers probably subscribe the same way. I also need to check for an unsubscribe counterpart or any related helper with the same typo, because it should be fixed in the same pass if it exists. String-based references, such as reflection or docs that mention the method name, also need a look. Anything that does not go through the compiler won't be caught by a build failure.

The edge cases are limited, since the rename does not change what gets registered. One I want to keep in mind is subscriptions made inside other handlers. The undo pop-up's PurchaseRequested handler and the retry button's nested yes/no listener are examples. After the rename they should still register at the same moment as before. The AdsDisabled subscription in the no-ads button only happens when PurchaseResolver.isInstalled() is true at construction. The rename must not change that guard.

For testing, a clean compile of every module is the first check, because it proves no call to the old name is left. After that, a test should confirm the renamed method still delivers events. It should register a listener through subscribe, raise the event, and check that onEvent runs with the right sender and arguments. A test that drives a board through a merge and a game over would show that the screen, the status tracker and the renderer all still receive their callbacks. A click on one button, such as undo, should still reach its handler.